The fragment tests each carry their own private copy of the same steps: tapping a tab on the main indicator, waiting for that tab's fragment to appear, and climbing from a row's label up to the row that holds it. In the assets test this shows up as a private row lookup plus three inline lines to open the "资产" tab. The copies have drifted: the savings test returns a different view than the assets test does. These steps should behave the same in every test and live in one place, so a fix lands once.

The assets test opens `RecordStatisticsActivity`, taps "资产" on `R.id.tabmain_indicator`, waits until `RecordFragmentTest.view` finds the `AssetsFragment` view, and then uses its private `row(page, name)`. That helper waits for `Seeds.find(page, name)` and walks up the parents until it reaches `R.id.ll_view`. The savings and me tests repeat the same tab-opening code for their own tabs. The savings test's row helper goes one step further and returns the parent of `ll_view`. So "the row" means one view in one test and a different view in another.

I'll move both steps into `Seeds`, which already holds `tap`, `find` and `pop`. `page(FragmentActivity, tab, fragmentClass)` taps the tab, waits for the fragment and returns its view. Taking a `FragmentActivity` lets `RecordStatisticsActivity` and `MainActivity` both use it. `row(page, name)` returns the `ll_view` itself, as the assets helper does. I'm choosing that definition over the savings one because the savings test then clicks on `ll_view` anyway. So in the savings test `free.performClick()` and `Seeds.row(...).performClick()` replace `findViewById(R.id.ll_view)`. Its `ll_edit`, `btn_arc` and `btn_del` lookups still need a check that they sit under `ll_view` and not beside it. `Seeds` needs imports for `FragmentActivity` and `R`.

In the assets test itself, every `row(...)` call becomes `Seeds.row(...)`. That covers the initial row, the added account, the row whose edit button is tapped, and the row after the rename. The page comes from `Seeds.page(a, "资产", AssetsFragment.class)`. The assertions don't change, so the test should pass exactly as before. Any failure would point at the shared helper rather than at the assets screen.